The browse tests mix favouriting into the "my listings" check, and they only confirm that the favourite is stored. The button text, the toasts, the state shown on a later visit and removal from the favourites list all go unchecked. Favourites should have their own thorough coverage, and the browse test should only cover the user's own listings.

Right now favouritesAndMyListings logs in as sam, opens home row 2, waits for "Added by Lina", taps btn_fav and waits until api.isFavourite(1, 2) holds. It then picks the fav tab and checks the title of the single row there before it goes on to the profile listings. So the favourite part proves the server call happened. It does not check the label flip, the toast, whether the state survives reopening the page, or un-favouriting. A dedicated listing-actions test class covers all of that, so keeping a partial copy here would be redundant. It would also tie this test to favourite state the other test changes.

I am renaming the test to myListings and dropping the favourite steps. I still call rows(main, 4) so the home list finishes loading before pick(main, R.id.profile). Without that the profile switch could race the home fetch. The remaining assertions on the two "mine" rows, starting with "Talking parrot", stay as they are.